The rules engine never learns about a tour's points of interest. When it asks for the POIs of a tour id, it always receives an empty, immutable list, whatever the tour and even for null. As a result, any rule that depends on POIs (proximity triggers, POI-based notifications and the like) silently does nothing. The lookup should return the real POIs of the requested tour, in the user's current locale, so that rules written against POIs actually fire.

Right now `ConverterInjector.tourIdToPoiConverter()` builds an anonymous `Converter<String, List<Poi>>`. That converter returns `Collections.emptyList()` for every input, and its javadoc even warns callers not to add to the result. It was a placeholder, so the rules engine gets nothing to work with. The fix is to replace it with a real converter backed by the tour data. The POIs need to come out in the current locale, because that is how the user sees them.

I'm putting the lookup in its own `TourIdToPoiConverter` class rather than growing another anonymous class in the injector. That keeps the injector as pure wiring and lets the conversion be unit-tested alone. The class takes two dependencies: a readable tour repository and the locale repository. There is a name clash to handle. `io.calvaza.app.injectors.repository.TourRepositoryInjector` is already imported, but the readable repository comes from the tour-data injector of the same simple name. So I'll reference that one fully qualified instead of renaming either class. I'll also import `LocaleRepositoryInjector` and drop the now-unused `java.util.Collections` import. The javadoc gets rewritten to describe the new behaviour.

Several edge cases need a look in the new converter: a null id, an unknown tour, and a tour with no content for the current locale. My inclination is to return an empty list in those cases, not null. I also need to check that existing callers in the rules-engine wiring don't rely on the old immutable result. Tests should pin down three things: that a known tour yields its POIs in the active locale, that changing the locale changes the result, and that unknown or null ids don't throw.